The coroutine code in this handler, and in several related lambda and task classes, compares suspend results against a suspension marker taken from the project's own helper holder, z9.a_2.COROUTINE_SUSPENDED. That ties the code to an unclear internal type instead of the standard Kotlin coroutine intrinsic. The comparisons should use the standard library's COROUTINE_SUSPENDED marker so they are readable, consistent across the codebase, and match what the coroutine machinery returns. Behaviour must stay exactly the same.

In PointerActionHandler, each of the three kinds calls a suspending helper: j2_2.c for kind 0, k2_2.c for kind 1, and va.w_2.i for the default kind. Each one passes through the suspension marker unchanged and turns any other result into Unit. Every check reads the marker from z9.a_2.COROUTINE_SUSPENDED. What that holder is remains unclear. Against the standard intrinsic it adds nothing and only makes the code harder to read. The Java-facing accessor is IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I import kotlin.coroutines.intrinsics.IntrinsicsKt and swap it in at all three sites. In the default branch the value is stored in a local named suspended and compared with !=, so that shape stays and only its source changes.

This only works if z9.a_2.COROUTINE_SUSPENDED and the standard marker are the same object, because the comparison is by identity. If they differed, a real suspension would be turned into Unit and the caller would resume too early. That equivalence probably holds, but I still need to check it. The same swap is made elsewhere: GuestPhotoTask in Java, ResumableBlock in Kotlin using the top-level COROUTINE_SUSPENDED, and PhotoUploadCoroutine, which also replaces SuspendState and JobKeys.KEY with COROUTINE_SUSPENDED and the Job key. A test should confirm that a helper which suspends makes invoke return the marker itself, and that one which completes makes it return Unit.